Elements whose colour is set to dark blue show the "dark little blue" shade, and elements set to dark little blue show the "dark blue" shade. The two colours are swapped on screen. Each element should display the background colour it was assigned.

In ElementUI, a switch over the element's colour value picks a colour resource and passes it to setBackgroundColor on elementView. The DARK_BLUE case uses R.color.dark_little_blue, and the DARK_LITTLE_BLUE case uses R.color.dark_blue. That is a plain cross-wiring, so the two shades appear reversed. The other cases, such as yellow and LIGHT_RED, map to resources with matching names, and I leave them as they are.

The fix is to point each of the two cases at the resource with its own name. I won't swap the colour values inside the resource definitions. Other places probably reference R.color.dark_blue and R.color.dark_little_blue by name, and changing the values would break them. I should still check those other uses, and any screenshots or test fixtures built on the old swapped output. A test should confirm that a DARK_BLUE element gets the dark_blue colour, that a DARK_LITTLE_BLUE element gets dark_little_blue, and that the two are no longer interchanged.